In the Wikipedia external-data dialog, the view lookups for the dimmed background, the back button and the webview carry redundant non-null assertions. These produce compiler warnings and clutter the code. Clean them up so the setup reads idiomatically, with the dialog behaving exactly as it does now.

In onViewCreated of DialogWikipediaExternalData, I look up background_dim, back_button and webview with findViewById and then apply `!!` to each result. findViewById is generic, so the type I pass in, View or WebView, already becomes the type of each local. If it is treated as non-null, the `!!` adds nothing beyond a compiler warning about an unnecessary assertion. So I drop the three `!!` and keep everything else: the click listeners that call dismiss() on the background and the back button, and loading the wikipediaLink argument into the webview.

The edge case is a missing id. With the assertion, a lookup that returns null fails at once. Without it, the failure would show up where the view is first used. These ids belong to the dialog's own layout, so in practice the result is the same. Nothing else needs to change. A simple check that the dialog opens, loads the page and dismisses on the background and the back button is enough.